The run service and the wear code around it speak the watch protocol in bare numbers. Incoming run commands are recognised by byte values, outgoing run status is set as integers, the end of a run is detected by comparing against a number, and story clip spacing depends on a configuration type written as a literal. Comments are all that explain these numbers. If the watch side or the run configuration ever changes a value, nothing catches the mismatch. Every protocol code and type check should use shared named values, with no change in behaviour on phone or watch.

Today `onMessageReceived` handles "/zra/run/event" by reading the first byte of the payload. It converts that byte to an Int and compares it with 1, 2 and 4 to choose pause, resume or stop. A null or empty payload, or any other byte, leaves the action null, so nothing happens. When runs update, the service sets `runUpdate.status` to 2 for paused, 3 for stopped, and 1 for started or resumed. In `RunWearManager`, status 3 decides whether to call `sendRunEnd` or `sendRunUpdate`. The story provider uses time-based clip gaps when `config.type == 2` and distance-based gaps otherwise. Comments are the only link between these numbers and their meaning, and the command codes and status codes overlap in value while meaning different things. That overlap makes them easy to mix up.

I want the numbers replaced by named values that already belong with the protocol and the configuration. The watch message codes go to `Message.RUN_EVENT_COMMAND_PAUSE`, `RESUME` and `STOP`. Run status goes to `RunStatus.STARTED`, `PAUSED` and `STOPPED` from the wear run package, next to `RunUpdate`. The configuration check goes to `RunConfiguration.TYPE_TIME_BASED`. I could add private constants inside the service instead, but then the watch client and `RunWearManager` would each keep their own copies, and the drift I'm worried about would still be possible. Keeping the names next to the message and update types means both ends read the same definition. Once the names explain themselves, most of the explanatory comments can go. I keep the remark that input codes differ from output status codes, because that distinction still matters.

There are a few details to get right. I want to compare `data[0]` directly with the command constants, without the `toInt()` conversion. Kotlin won't compile `==` between a Byte and an Int, so those constants probably need to be Byte-typed, and I should check that. The constants must keep exactly the old values (1, 2, 4 for commands; 1, 2, 3 for status; 2 for time-based), or phones and watches on different builds will stop understanding each other. `runUpdate.status` has to accept the `RunStatus` values, which needs a look. The imported `RunStatus` shares its simple name with `RunEngineManager.RunStatus`. The `when` branches already qualify the engine enum, so there is no ambiguity, but I'll keep that qualification. The empty-payload and unknown-code paths must stay as they are.

The other cleanups in this area are small. `countdownSubject as Observable<Int>` is probably a redundant cast, since the subject should already be an Int observable; I'll confirm its declared type before dropping the cast. In `updateCountdownNotification`, the variable named `builder` holds whatever `makeCountdownNotification` returns, and that value is passed straight to `notify`, so calling it `notification` is more accurate.

Other files need the same treatment. `RunWearManager` should compare against `RunStatus.STOPPED` in both the logging step and the end-of-run branch. `WearManager` should pass `PackageManager.GET_META_DATA` instead of 128 when it checks for the companion app. Its send methods can fill `dataMap` directly instead of going through a local alias. These don't change behaviour, and the request is still filled before the IO launch.

Tests should pin down the wire behaviour, not the names. Bytes 1, 2 and 4 on "/zra/run/event" should give pause, resume and stop. Null, empty and other bytes should give no action, and "/zra/countdown/cancel" should still stop the countdown. Paused, stopped, and started or resumed engine states should produce the same status values as before. A stopped update should go through `sendRunEnd`, and any other update through `sendRunUpdate`. A time-based story configuration should still get the time-spaced gap generator.